The photo-picking callback in VestMinePhotoActivity uses the gallery library through unclear short names: a result type `c_2` and accessors `a()`, `b()`, `c()` and `i()`. Nobody can tell what it reads or which path it uploads. It should use the gallery library's readable public API, and the upload behaviour must stay exactly the same.

Today the `MultiCallBack` in this activity receives a `c_2` result. It takes the `MediaBean` list from `a()` and the "original image" flag from `b()`. For each bean it uploads either `c()` or `i()` via `ossUtils.upload`, depending on that flag. The logic is fine, but the names hide what is happening. Judging by how the sibling activities log `event.a().size()` as "event.getResult().size()", `a()` is the selected list. So `c()` should be the original path and `i()` the large thumbnail path. I'll switch to the library's multiple-image result event and its readable accessors: `getResult`, `isOriginal`, `getOriginalPath` and `getThumbnailBigPath`. Adding a local wrapper around the current names would only hide the problem again.

This cannot be done in one file alone. The `callBack` signature must match `PicAndVideoUtils.MultiCallBack`, so that interface and every other implementer need to change together. EditActivity and VestFeedbackActivity are among them, so I'll update them in step. A test should check two things. With the original flag set, the original path is what gets uploaded. Without it, the big thumbnail path is used. Every selected bean should still trigger one upload.